The captcha web screen's JavaScript bridge no longer matches the shared helpers that the other web screens now use. It calls a host check and JSON builders under old names, and it reads the user's country code as a property. It should use the same allowed-host check and the same locale and request-header values as the main web view, so that pages see consistent data and the build compiles again.

In TTCaptchaActivity, getUserInfo and getAppHeaders first check currentPageUrl with UrlHostChecker.isTrustedHost and then return getUserInfoJson() and getAppHeadersJson()!!. getUserCC reads UserInfoCache.getInstance().cc. JSWebViewActivity is moving to UrlHostChecker.Companion.isAllowedHost for its check and already returns getLocaleTag() and getRequestHeaders(). Other callers are switching to method calls on UserInfoCache, such as isStoreUser(), so probably that class now exposes methods and not Kotlin properties. I'll follow the same pattern here: isAllowedHost with DomainConfig.isDomainSwitchAllowed(), getLocaleTag() for user info, getRequestHeaders() for headers, and getCc() for the country code.

This also drops the !! on the headers value. Whether getRequestHeaders() can return null still needs a look, because the function has to return a String. I'm not copying the old JSON builders into this activity, since the point is to keep it in line with the shared behaviour. A test should check that an allowed host gets the locale tag and the headers, and that any other host gets an empty string.